In the EPG list adapter's row view code, the click mode for each program row is held in a local named `j`. The code sits next to unrelated single-letter locals, so a reader cannot see its meaning without a comment. The value that tells the click listener whether a row is past, airing now or upcoming should have a self-describing name. Behavior should stay exactly the same.

In the adapter's view-building method, `j` starts at 0 and becomes 2 when the program is upcoming. That branch sets the white text color, makes the layout visible and shows the reserve or reserved icon. It becomes 1 in the branch that uses the orange text color and the play icon. It stays 0 when `program.endTime` is earlier than the current time. The value goes straight into `new ReserveClickListener(this, j, program, imageView)`. Beside it sit `i`, which holds the text color, and `k`, so the names `i`, `j` and `k` say nothing about their roles. The comment has to spell out what `j` means.

I rename `j` to `action`, because the value selects what a click does. I also update the comment so it refers to `action`. I leave `i` and `k` alone to keep this change small, though `i` could probably be named for the text color later. The values 0, 1 and 2 and the branch conditions stay as they are. Replacing the numbers with named constants or an enum would touch ReserveClickListener's constructor and its handling, which I have not checked, so I defer that. The rename is local to one method, so nothing else needs to change, and no test is needed beyond confirming that the class still compiles.